The login web dialog carries small readability problems. It still has a redundant cast on the result of findViewById. It also makes its WebView background transparent with a bare 0 literal, which hides the intent. Tidy both without changing behaviour, in line with the cleanup across the other SDK dialogs.

In LoginWebDialogFragment, bindViews casts the result of parent.findViewById to WebView. With the generic findViewById signature that the other dialogs already rely on, the cast adds nothing, because the assignment target type drives inference. In setupListeners, webView.setBackgroundColor(0) really means fully transparent. The same method then sets the background's alpha to 0, so the intent is clear only if you know that 0 is ARGB transparent.

I'll drop the cast and pass Color.TRANSPARENT, which needs the android.graphics.Color import. That matches MaintenanceDialogFragment, which replaces a parsed "#00000000" with the same constant. Color.TRANSPARENT equals 0, so the rendered result is identical. I'm keeping the getBackground().setAlpha(0) call as it is, since removing it is a separate question. The cast removal depends on the project compiling against an API level where findViewById is generic, which the other dialogs already assume. There's no behaviour to test beyond confirming the dialog still inflates and the WebView background stays transparent.